When one shop's snapshot-version triggers are rebuilt after a schema contract change, triggers that belong to other shops can be dropped too. For example, refreshing shop 1 can remove shop 12's triggers. Only the current shop's triggers should be replaced, so other shops keep tracking revisions.

Right now the trigger names are collected from sqlite_master with LIKE and the pattern "snapshot_version_${token.shopId}_%". In LIKE, an underscore is a single-character wildcard, not a literal. So the separator after the shop id matches any character. For shop 1, "snapshot_version_1" followed by any one character and then anything matches "snapshot_version_12_…". Every name found is then dropped, so other shops silently lose their triggers. LIKE is also case-insensitive for ASCII, which adds to the looseness. I could escape the underscores and add an ESCAPE clause, but GLOB is simpler. It treats underscore literally, is case-sensitive, and uses * for the trailing wildcard.

GLOB still treats *, ? and [ as wildcards. If a shopId could ever contain those, it would need escaping. The id is probably numeric, but I should confirm its type. The drop loop stays as it is. A test should create triggers for shops 1 and 12, run the refresh for shop 1, and check that shop 12's triggers still exist and shop 1's are recreated.